The capture test stops once it sees that tapping the gallery thumbnail starts GalleryActivity. Nothing checks that the gallery actually opens and shows the panorama that was just saved. The test should go on to open the gallery from that same intent and confirm that its image count reads "1 / 1". That way a broken hand-off from camera to gallery fails the test.

Right now the test saves Pano_0001.jpg and checks the MediaStore insert. It then confirms that the R.id.button_gallery ImageView holds a BitmapDrawable and that the next started activity is GalleryActivity. It never builds that activity, so a gallery that cannot find the new file, or miscounts it, still passes. I'll take the captured `next` intent and pass it to Robolectric.buildActivity(GalleryActivity.class, next).setup(), so the gallery gets exactly what the camera sent and not a fresh empty Intent.

The gallery probably loads images in the background. I'll idle the main looper for 500 ms before reading R.id.image_count as a TextView and asserting its text is "1 / 1". That needs a TextView import. The local `gallery` currently names the ImageView, so I'll rename that to `button` and use `gallery` for the Activity. If 500 ms turns out too short for the load, that would show up as a failing count rather than a false pass.